The barcode scan screen depends on an in-house copy of the ZXing scanner view and its own decode-result type. When the screen pauses, it reaches into that view's internals to stop the preview, release the camera and quit the camera thread. This is fragile and easy to get wrong. The screen should use the standard ZXing scanner view and its result type. Pausing should free the camera through the view's own shutdown. The screen should also bind to the current view-model's LiveData. Scan behaviour must stay the same: the add-mode switch is read when a scan arrives, and an empty result is ignored.

Right now `ZxingScanBarcodeActivity` implements the `ResultHandler` of `ru.cynetro.tons.ui.views.ZXingScannerView`, and `handleResult` receives a `DecodeResult2?`. `onPause` clears the result handler and then tears the camera down by hand. It reads `cameraWrapper`, stops the preview, nulls the preview's wrapper and callback, releases the camera and nulls the wrapper. After that it quits `cameraHandlerThread` and drops the reference so a dead thread is not reused. Every step depends on fields of the custom view, and if the order drifts, the camera can stay open after the screen leaves the foreground.

The generated binding for this layout is moving to concrete types. The scanner view becomes `me.dm7.barcodescanner.zxing.ZXingScannerView` and the switch becomes a `SwitchCompat`, so the activity can switch to the library view directly. The handler then takes `com.google.zxing.Result?`, and `onPause` can call `stopCamera()`. That single call covers the preview stop, the camera release and the thread shutdown I do by hand today. I prefer this to keeping the custom view and wrapping the teardown in a helper. The helper would still hold private knowledge of the view's internals, and the library already owns that lifecycle. I keep `setResultHandler(null)` before stopping, so a frame decoded late cannot reach a paused activity. `super.onPause()` stays last.

Several other pieces follow from this. The view-model's LiveData names change: I observe `cart` with `ScanBarcodeObserver` and `errorMessage` with `BarcodeResultObserver`. `product`, `hintVisible` and `cartUpdate` stay as they are. `viewModelRef` no longer overrides a `BaseCartOperationsViewModel` member, so it becomes a plain property. I still need to check that `BaseActivity` no longer declares it. The observer classes probably reach into the activity for views, which is likely why `binding` has to become public. I will confirm which ones touch it.

The close button now just calls `finish()`. I need to check what `CloseClickListener(this, 8)` did beyond closing, so that nothing the screen relied on is lost. The permission callback uses `isGranted(grantResults)` in place of the array extension. An empty results array, which arrives when the request is interrupted, must count as not granted so `startCamera()` is not called without permission. I have to verify that the helper treats it that way.

The edge cases in `handleResult` must keep their current behaviour. The switch state is captured before anything else, so toggling it only affects later scans. A null result, or one with null text, returns before any vibration or cart update. `onPause` can also run when the camera never started, for example while the permission prompt is showing. The library's `stopCamera()` probably tolerates a null camera, but I will confirm it does not throw there. The custom view and `DecodeResult2` likely lose their last users here and can be deleted, along with unused imports such as `HandlerThread`, `launch` and `CloseClickListener`.

Tests should pin down four things. First, a null `Result`, or one with null text, triggers neither vibration nor a cart update. Second, the item-mode flag is taken from the switch at the moment the scan arrives. Third, pausing leaves the scanner with no result handler and with the camera stopped, and a pause followed by a resume restarts the camera cleanly. Fourth, a granted permission result starts the camera, while an empty or denied one does not.